When a Drive or local backup job finishes, it refreshes the cached note list directly from the worker thread that does the backup work. Views and adapters are then touched off the main thread. That can crash or leave the list stale. The cleanup after a backup should refresh the note list safely, and the job should still report its result as before.

Two cleanup spots in NoteApp_Activity run inside background backup work. One comes right before the temporary .CpSegBlueDown directory is deleted. The other comes after copySelection, before the .BackupGDrive folder is removed. Both call activity.resetNoteCacheDir() inline. resetNoteCacheDir probably rebuilds the note list the UI shows, so calling it from a worker thread risks touching views off the main thread. The new Robolectric tests for local and Drive backups drive exactly these paths and then check the listed notes.

The fix is to post the call with activity.runOnUiThread(activity::resetNoteCacheDir). I am not moving the whole cleanup to the UI thread, because deleting directories should stay in the background. The refresh now runs asynchronously, so the method returns without waiting for it. The second cleanup block still returns 1 and only logs errors. Tests should restore a backup, let the main looper settle, and assert that the listed notes match the restored files.